The landscape channel page's title bar still uses the older node-animation contract and helper class, while the rest of the landscape node code is moving to one shared node interface with a matching animation utility. Having two parallel sets of animation APIs is confusing and will break the build once the old ones are gone. The title bar should use the shared contract and keep its current behaviour: it slides in when shown, slides out when hidden, and its fragment animation direction still follows its hidden state.

Today TitleBar implements AnimatedNode, keeps a NodeAnimator for fragment transitions, and calls AnimationHelper for three things. setNodeVisible hands off to applyVisibility. visibleAnimator returns slideIn(view, true, null) or slideOut(view, false, null). onCreateAnimator falls back to the superclass when there is no view, and otherwise builds an animator from !isHidden() rather than from the enter flag. I am moving the class onto the consolidated Node interface, with its nested VisibleAnimator and the AnimationUtils helpers. I am not keeping a thin adapter back to the old names, because the point is to end up with a single API. The mapping should be one-to-one: applyVisibility becomes setVisible, slideIn and slideOut become slideInBar and slideOutBar with the same boolean and null arguments, and createAnimator becomes create with the same view, node and visibility. The unqualified NodeAnimator reference should go away along with the old imports.

Behaviour must not change. The isHidden() direction rule and the null-view fallback both stay. I still need to check that the bar variants of the slide helpers use the same direction and duration as the old slideIn and slideOut, and that getType() still satisfies the new interface. The other landscape nodes probably need the same migration so that the old types can be removed. A test should check that show and hide produce the slide-in and slide-out animators, and that onCreateAnimator follows isHidden() rather than enter, with super used when the view is null.